When a device that belongs to an area reports a dp change, the area listeners receive the dps keyed by the device's dp ids. Area dps are identified by dp code (DpFuncName), so listeners cannot match an update to the area's dps. Area dp updates should reach listeners keyed by dp code, so that area status views update correctly from device reports.

Right now, when a device reports dps, the group plugin looks up the device. If it has a non-zero areaId, the plugin serializes the raw dps map with JSON.toJSONString and passes it to every IAreaListener's onDpUpdate. A device's dps map is keyed by dp id such as "1" or "20", while the area side works in dp codes. Listeners therefore get keys they can never match. The fix belongs at this point, because the plugin already has the devId. It can fetch the device's schema from TuyaDeviceDataManager.getSchema and translate each dp id into its SchemaBean code before building the JSON. Converting downstream in each listener would repeat the lookup and push device-schema knowledge into area code.

Edge cases matter. The schema may be missing, since the device might not be fully loaded, and a dp id may have no schema entry. In both cases I keep the original key rather than drop the dp, so nothing is lost. I use a LinkedHashMap so the reported order carries over into the JSON. The null device and areaId 0 early return stays as it is. A test should place a device with a known schema in an area, report dps by id, and check that the area listener receives the dp codes with their values. It should also check that a dp id missing from the schema comes through under its id.